The date variable type's default value and the current-time helpers build their timestamp through an unclear helper imported from `androidx.activity` (`q.k2`). That couples SDK monitor code to an unrelated AndroidX package. The default date should come straight from the SDK's own `Clock`.

Right now `DateType.defaultValue(timeSource)` returns `q.k2(timeSource)`, which comes from an import of `androidx.activity.q`. The name says nothing about what it does, and the monitor layer should not depend on an activity library just to read the time. From the call site it probably wraps the clock's current time in a `Timestamp`, but I can't confirm that from here. I will build it directly as `Timestamp(timeSource.currentTimeMillis())` and drop the import. That is the same way `CurrentTimeProvider` and the app-review handler now get the current time, so the code stays consistent.

Other files used other members of the same `q` helper, such as `v1` and `e1` in the date picker. Those now have their own readable replacements, and the import is gone from those files. A test should pin down that the default value equals the fake clock's millis wrapped in a `Timestamp`. It should also check that it is not null and that the value follows the clock when the clock advances.